When an online project window is closed, its UserOnlineController keeps following the online session. Later login-status changes and connection state changes still reach it and are passed on to its listeners. The document is gone, yet its controller stays tied to the long-lived session and keeps reacting. A closed project's controller should stop hearing the session once its document closes. Listeners attached to it should get no further notifications after that. Open projects should behave as they do today.

In the UserOnlineController constructor, two listeners are registered with the session, and both call notifyListeners. One is an anonymous RestUserAdapterListener added to OnlineSessionManager's user adapter. The other is an anonymous ConnectionStateListener added to the client connection. Neither is kept in a variable, so nothing can ever remove them. The session outlives any single document, so each controller stays subscribed for the life of the session. That leaks the controller, and a closed project's listeners keep firing.

My fix is to hold both listeners in local variables. When the document is not null, I hook a DocControllerListener onto it, and its docClosed removes both listeners from the same adapter and connection. I prefer this to adding a public dispose method, because the controller already knows the document whose lifetime it should share. A dispose method would depend on every caller remembering to call it. The null check matters because the constructor can probably be given no document. In that case nothing can tell it about a close, and it stays subscribed as today.

The adapter and the connection each need a removal counterpart, removeListener and removeStateListener; I'll confirm those exist. For the test, I'd open a stored project and create a controller for it with a counting listener, then close the document. After resetting the count, I'd change the user adapter's status to LoggedIn and check the count stays at zero.